The toJson override in the QueuePlainText JSON adapter names its parameter `text` rather than `value`, the name JsonAdapter itself uses. A comment is needed only to explain that `text` holds the whole object and not its `value` string. This reads awkwardly and sits oddly beside the other adapters. The parameter should match the base signature so the code reads plainly. The output must not change.

Right now toJson takes a nullable QueuePlainText called `text`. It throws if that is null, then writes an object with type, borderWidth, spacing, textSize, textStyle, alignment and value, each through its own adapter. A doc comment is needed only because `text` could be misread as the `value` string rather than the whole parameter. The cleaner route is to use the inherited name `value`, as JsonAdapter does, and delete the comment. In Kotlin, overriding with a different parameter name also draws a compiler warning, which is probably another reason to align it. I considered renaming to something like `queuePlainText`, but matching the supertype keeps callers using named arguments consistent. The resulting `value.value` reads acceptably, since the meaning is clear from the override.

This is a pure rename. The field order, the null check and its message, and the comment about serializeNulls dropping null borderWidth and alignment all stay as they are. The related image adapter is getting a similar tidy-up of local names. A test should serialize a QueuePlainText with and without borderWidth and alignment and confirm the output JSON is unchanged. It should also confirm that passing null still throws the NullPointerException.